Links tapped outside the app, such as a promo mail link, a support page link or one of the app's own scheme links, cannot be tested the way the system actually delivers them. The end-to-end test helper can only start MainActivity fresh. It has no way to hand a link to an app that is already running, and no way to dismiss the pop-ups a link raises. We want tests that open links both at launch and mid-session, routed through the manifest's intent filters, so that each kind of link is checked for landing where it should.

Today the helper's launch builds the launcher activity, checks that the launcher starts MainActivity, then builds MainActivity from that intent and returns only the activity. The controller is thrown away, so a test can never drive later lifecycle events on the running MainActivity. startToDashboard always launches with no intent, so a start from a link is out of reach too. The old promo test got around this by building a presenter through Dagger on a blank host activity, which skips the path a real tap follows.

The first piece I need is a way to get a link's VIEW intent the way the system would. I'll add the BROWSABLE category, ask the package manager to resolve it with MATCH_DEFAULT_ONLY, and assert that the activity taking it is BlankLaunchingActivity. That assert does real work: if a host or scheme drops out of the manifest filters, the test fails with "no activity of the app takes" plus the link, instead of quietly passing. The resolved class name goes on the intent so it can be handed to launch. For starts from a link, I'll overload startToDashboard to take that intent. The no-argument form simply delegates with null.

A link arriving while the app runs needs the lifecycle the system produces. MainActivity is single-task, so it pauses first. Then the launcher activity is created with the VIEW intent and forwards it. MainActivity gets onNewIntent and resumes, and after that the launcher is stopped and destroyed. For this I'll keep MainActivity's ActivityController in a static field that launch sets. I'm choosing this over calling onNewIntent on the activity directly because the controller sends the pause and resume callbacks in order. The presenter's handling may rely on resume, so skipping it would test something the device never does. As in launch, I'll assert that the launcher's next started activity is MainActivity. One edge is that openLink only makes sense after a launch has set mainController. It is only ever called after startToDashboard, so I won't guard against a missing controller.

Promo answers and errors show up as PopupGeneric dialogs, and tests have to get past them. tapDialogsAway will go through the shown dialogs, skip any that aren't showing or aren't PopupGeneric, and click button1 when it exists and is shown, otherwise closeButton. This is what a user would do, rather than calling dismiss(). Then it runs the clock 500 ms so the dismissal settles.

Other code moves along with this. MainActivity's onNewIntent currently sends every link to handleDeepLink. It needs to dispatch by DeepLinkUtils type instead: promo links go to the promo flow, app and web-view links go to handleWebUri, support links open the web page, and anything else is logged. finishSplash also has to open a start link that isn't a promo, and should hold back the dashboard queue only when a promo was flagged. The promo test gets rewritten onto these helpers.

The tests should pin down several things. A support link opens SimpleWebViewActivity with the exact URL. An app-scheme link shows the named screen with no error. A promo link with no key shows error_104, and after it is tapped away the previous screen is still visible. For promos, a guest who starts from a link sees the promo's answer. A member's mail link signs the member in and awards the tokens, and opening the same link again reports the promo as used.